The tile tap listener in the battle package still refers to library types by short, unclear names (a_2, f and a method called a) instead of the scene2d gesture-listener API the rest of the battle code is moving to. Tile taps should reach the selection logic through the standard tap callback, so the class builds and reads like its siblings.

Today TileTapListener extends a_2 and overrides a(f event, x, y, pointer, button). Those names do not match the public scene2d types that BattleController and the other tile listeners now use: ActorGestureListener, InputEvent and tap. If this class stays on the old names, its @Override either fails to compile or no longer matches what the framework calls, and tile taps are silently dropped. The fix is to extend ActorGestureListener and override tap(InputEvent, float, float, int, int) with the same parameter shape. The body stays untouched: the game-over guard, and deselecting when silentDrag is set and the tapped tile equals pendingTarget.

I could switch to a click-style listener instead, but every sibling (TileReleaseListener, TileFireListener, ShipPlaceListener, ShipDropListener) uses the gesture listener's tap. Matching them keeps the event semantics the same. Where this listener gets attached still needs a look, since BattleController now calls addListener. A test should pin down three cases: the first tap starts a drag, a second tap on the same tile cancels it, and taps after game over do nothing.